Two sign-in tests in DiscoverJobsTest, signInPrizeStillShowsAfterTheAppComesBack and signInBoxWorksAfterThePhoneTurns, each build the home screen with the same block of setup. That block registers the audio player service for binding and then launches MainActivity. Because the block is pasted into each test, any change to how the home screen or its player service is set up has to be made twice, and the two copies can quietly drift apart. I want that setup kept in one place in the test class so every test starts from the same home screen. The behaviour of the tests must not change.

Right now both tests follow the same pattern. They sign in with a phone number and get the application from RuntimeEnvironment. They build an Intent for com.app.service.PlayerSeivice and tell the shadow application to answer a bind for that intent with the binder from a Robolectric-built, created service's onBind. Then they build and set up MainActivity with an ActivityController. Only the phone numbers and what follows the setup differ. The duplicated part is six lines that don't depend on anything specific to either test.

I'll move those lines into a private static helper that returns the ActivityController<MainActivity>. Each test then gets its controller from that helper, and the first test still takes controller.get() right after. The helper's doc comment should say what it gives back: the home screen, set up with the audio player service it binds to. A JUnit @Before method would be the other obvious choice. I'm not using it because signIn has to run first with a different number in each test, and other tests in the class probably don't want the player wired up or MainActivity started. A helper called after signIn keeps that ordering exactly as it is. It does need to be static, which is fine since it uses only static Robolectric and shadow APIs, the same as the existing dialog helper.

The order of operations has to stay the same. The bind registration has to happen before setup(), because MainActivity probably binds to the player service while it is being created. The idling, dialog taps and waits stay in the tests after the helper returns. I should also check that no other test in the class builds MainActivity with the same inline block. Any that does should use the helper too; otherwise it can stay as it is.

I'm adding no new test, because this is a refactor of test code. The two existing tests are what shows it worked. They have to pass unchanged: the sign-in dialog appears after 1500 ms of idling, cancelling it leads to signEverydayDialog, and confirming it leads to SignSuccessDialog, including after the app comes back and after the phone turns.